On the show details screen, choosing Wait for Wi‑Fi in the download-over-mobile-data question closes the dialog, but the asked-about download is not cleanly dropped; the view model probably still holds it. Wait for Wi‑Fi should close the question and discard that pending download.

Right now the screen passes a lambda as onContentLoaded, which the comment says is the question's Wait for Wi‑Fi. It reaches into viewModel.uiState and copies it with isDownloadOverMobileDataDialogVisible set to false. That hides the dialog. But the view model keeps the episode it is asking about in waitingDownload, and nothing here clears it, so the dropped download probably lingers and could be picked up by a later confirm. The callback's name does not fit what it does, and that is unclear, but I keep the wiring as it is.

I want the cancel to go through the view model's processEvent, like ConfirmMobileDataAction does, so the state lives in one place and the screen stops editing uiState directly. I add a CancelMobileDataAction object to SeasonSelectorAction. Its branch sets waitingDownload to null and hides the dialog. The screen then sends it through processEvents, and the kotlinx update import in the screen goes away. I also extend the processEvent KDoc. A test should pin down that the cancel hides the dialog and empties waitingDownload, and that a ConfirmMobileDataAction sent afterwards downloads nothing.